When a user picks one of their recent hotel searches, the search form has no way to turn the price range saved with that search back into the form's price range choices. The form should come back with the same price buckets that the saved min and max cover. Otherwise users have to set the price filter again by hand.

A `HotelRecentSearchItem` may carry `filterBy.priceRange`, which holds nullable Integer `min` and `max` values. The form, however, works with `CyneLia.PriceRange` buckets. Nothing here converts the first into the second. The fallback path says outright that it applies no filters, so an item with no filter, or with no price range, should give an empty list and not fail. I'll add a public helper that returns the matching buckets. It only selects a bucket when the bucket lies wholly inside `min..max`, so a bucket that crosses either end is left out.

I'll keep a local table of lower bounds, 0, 2000, 3000, 5000 and 7000, and index it in step with `PriceRange.values()`. Bucket i then runs from `bounds[i]` to `bounds[i+1]`. The last bucket has no upper bound, so it is picked only when `max` is null. A null `min` puts no limit on the low end. The index only works if the enum has exactly five values in ascending order, so I still need to check the enum's declaration. A sixth value would run past the table. I also need to find where the recent-search restore code should call this. Tests should cover a null filter, a null max (which includes the top bucket), a null min, exact boundary values such as min 2000 and max 5000 (which gives the second and third buckets), and a range that cuts through a bucket.